When a student's saved school is not in the loaded school list, the edit screen selects an empty school entry instead of nothing. Picking an end year then still goes ahead as if a school were chosen. The year picker should treat that case like having no school.

In callBackToYear the fragment only guards against getCurrentSchool() being null. In that case it resets the picker to the loaded end year, shows the school-type spinner error and skips the expiry lookup. The presenter, though, builds currentSchool as a new KeyValue and only replaces it when a school id in schoolsUni matches the student's school id. When nothing matches, the selected school is a non-null empty object. The null check lets it through and the code goes on without a study length. Its own comment admits the check misses this case.

I could make the presenter leave the school null when nothing matches. But its comment says the null name is what keeps the shown school empty so onUpdate asks for one, so I would rather not disturb that. Instead I'll widen the fragment check to also treat a null getKey2(), which holds the study year, as "no school". A test should pick a year with an unmatched school and expect the reset plus the error. It should also confirm that a matched school still triggers the lookup.